Opening a recording from the recordings list does not work yet. The recording helpers it relies on are still unfinished and throw as soon as they are called. Tapping a planned episode of a series should go through the recording's loading page and land on the series page, with the recordings filter already set to Planned and showing the upcoming episode. Tapping a one-off recording should open that programme's own page. This is the main way users get from a recording to its content, so it needs to work and be covered by a test against the fake backend.

Several helpers in RecordingsHelperImpl still throw UnsupportedOperationException with "not implemented yet": getCridImiid, adjustedStateForRecording, isPlanned, isBeingRecorded, isRecordingWatchableOnDevice and plannedStartTimeForRecording. The path from a recording to a detail page probably goes through some of these. IntentResolver.getIntentForRecording, the loading activity, or the code that picks the series filter are likely callers. So tapping a recording crashes, or never reaches a page, until the helpers return real answers.

I'll fill in the helpers using data the recording already carries. isPlanned covers TN_PENDING and TN_PENDING_CONFLICT. isBeingRecorded covers the three TN_PROGRESS variants. getCridImiid joins the event crid and imiid with a comma, because that "crid,imi" form is what the detail pages take as a broadcast id. adjustedStateForRecording returns TN_PROGRESS for a planned recording whose planned start has passed and whose planned end has not (or has no end); otherwise it returns the stored state. That way a recording the box has not yet reported as started still shows as in progress. plannedStartTimeForRecording takes the printed start less the before-margin, read as minutes and treated as zero when null. When the printed start is missing it falls back to the recording's own start time. isRecordingWatchableOnDevice needs a completed, incomplete or in-progress state, plus a channel found by its STB name that allows streaming recordings. A recording with no channel name counts as not watchable. I could make the test stub these helpers, but the point is to prove the real route from the recordings list to a page, so the test should drive the actual code against the fake backend.

Edge cases I need to respect are a null printed start, null margins, a null end, a null event channel, and the boundary at the start instant. "Not before start" counts as started, and "before end" is still running. The remaining helpers (statePriorityForRecording, isManualRecording, isRecordingReplayWatchableOnDevice) are not on this path. They probably still need a look later.

The test builds recordings as JSON in the backend state. They share a series crid, and their crid and imiid are derived from the start time, so each one is distinct. There is a completed episode from yesterday at 02:00 UTC and a pending one for tomorrow at 02:00. A third, single recording has its series crid removed and borrows the crid of a real broadcast on the first channel via broadcastAt. After opening the main screen, I poll Recordings.cache() up to 100 times, idling the main looper and sleeping between passes, until both the planned and the single recording appear.

For the planned recording, the test asserts that the resolved intent targets RecordingLoadingActivity. Running that activity must start SeriesBroadcastDetailActivity with DetailRecordingsFilterOption.Planned in the "showrecfilter" extra. The opened series page must show tomorrow's day-of-year, and I'll use the page's "Three teams" text as the failure message. For the single recording, the intent must target SingleTVShowDetailActivity directly, and that page must show the title from the channel's schedule.

What this pins down is the routing choice, series versus single, along with the filter that the recording's state selects and the "crid,imi" id being accepted by the page. The UTC day arithmetic in the fixture keeps the dates stable whatever time the test runs. I'll use explicit UTC for the day-of-year check so it does not depend on the machine's zone.